The support chat screen no longer builds against the current shared UI components and the support repository. Their names have moved on: the ticket result data classes, the paging list state fields, the attachment item constructor, the error exception constructor and the ticket message copy all differ from what the chat code uses. The chat, ticket list and FAQ screens need to compile and behave as before: sending, editing, creating tickets, polling answers, paging through messages, clearing errors and restoring the scroll position. This is a build-breaking mismatch, so nothing in support ships until it is fixed.

The chat controller is written against older shapes of several shared types. It matches results as `EditTicketMessageResult.Data.MessagesErrorData`, `SendTicketMessageResult.Data.LimitErrorData` and `CreateTicketResult.Data.TicketData`. It updates the messages list state through `isListLoading`, `allItemsAreLoaded`, `errorMessage` and `listSavedPosition`. It builds picked attachments with `FileAttachUFile(file, isResolution = true)` and throws `TaborErrorException(errorText)` with a plain string. Those nested types, fields and parameters now have other names, so the code has to follow them. None of the control flow needs to change.

For the results, the nested data hierarchies are now `EditTicketMessageData`, `SendTicketMessageData` and `CreateTicketData` under each result type. I rename every `is` branch and the cast in the create-ticket success path. The `else -> throw Exception(generalErrorMessage)` fallbacks stay as they are, and so do the `firstOrNull()` picks from `errorMessages`. For the list state I use the names the shared paging list expects: `isAppending`, `endOfPaginationReached`, `error` and `scrollPositions`. The ticket list controller needs the same treatment. There the old `isAppendFetching`, `hasMore` and `listPosition` map onto the same names, and `isRefreshFetching` becomes `isRefreshing`. The old `hasMore = appendedSize == 0` actually meant "nothing more", so the new `endOfPaginationReached` finally reads correctly. The chat's `allItemsAreLoaded` maps onto `endOfPaginationReached` with the same meaning.

The closed-ticket guard in the polling handler throws so the localized text reaches the dialog through the usual error path. The exception now wraps a `TaborError`, so I build one with `TaborError.makeErrorWithString(errorText)` and import it. That is the least disruptive option. Catching the case separately and calling `showDialogError` directly would also work, but it would fork the error path the surrounding comment relies on.

There are a few smaller spots. In the polling branch, `promptValue != null` is checked right before it is passed, but the compiler will not smart-cast it, probably because the property is declared in another module. A `!!` is justified there by the branch condition. Copying a message with `copy(text = text)` must now name the parameter `message`. I still need to confirm what `text` resolves to inside that `run` block, so the content carried over stays the same. For attachments, the constructor flag is now `isLoading`. I need to check that newly picked files are meant to start in the loading state, as the old flag was presumably used for. The dedupe by `uFile` and the cap to free slots are unchanged.

The UI side has to follow the same renames. `LazyInfiniteList` now takes `listData`, `state`, `lazyListState`, `contentPadding`, `content`, `onErrorShowed`, `onSaveScroll` and `emptyContent`. The chat wires the last three to `clearError`, `saveCurrentChatPosition` and an empty block, since a ticket always holds its opening message. `TicketMessageItem` fields are read as `imagesLinks` and `type`. Date separator and timestamp parameters are renamed. The FAQ search field, `openLink` and the section loaders get their new argument names too.

Tests should pin down a few things. First, appending sets `isAppending` to true, then resets it to false, with `endOfPaginationReached` set when the fetch adds nothing. Second, a fetch failure lands in `error`, and clearing it sets `error` to null. Third, polling on a closed ticket surfaces the localized closed-ticket text. Fourth, each result data variant still picks the right message or falls through to the general error. Last, picking 5 files with 3 attached keeps only the first new one.